ProductApplication sets up the video player through the in-house app.player.core wrapper (PlayerSetup, PlayerFlags). The app should instead initialize the player library straight from the com.kk.taurus playerbase library it already uses for IjkPlayer, keeping player logging off. This removes a redundant layer between the app and the player.

Today initLibraries calls PlayerSetup.init(context), turns logging off with PlayerFlags.enabled = false, and then calls IjkPlayer.init(context). IjkPlayer already comes from com.kk.taurus, so the in-house wrapper probably just forwards to playerbase's PlayerLibrary and PLog. The better move is to call playerbase directly: PlayerLibrary.init(context) for setup and PLog.LOG_OPEN = false to silence its log. I keep the order: library init first, then the logging switch, then IjkPlayer.init, so the decoder still registers after the base library is ready. Swapping the wrapper's internals or keeping it as a shim would leave the extra layer in place.

I still need to check that PlayerSetup and PlayerFlags have no other callers. Any that exist move to playerbase as well, and the wrapper module and its build dependency can then likely go. A launch smoke test should confirm that playback starts and that the player's logging stays off.